Hot-fix patches do not reach the expert-strategy strip on the stock detail screen. The fragment and its anonymous callbacks hold their redirect hook under a field name that is different from the one the patching setup expects. Sibling fragments have the same problem, each with its own name: some use quickRedirect, others patchRedirect. A shipped patch can therefore be silently ignored for these methods. Every guarded class, including the anonymous listener, runnable and task callbacks, should expose its redirect hook under the one standard name, so that patches apply to them the same way they apply everywhere else.

Every method in ExpertFragment begins with a PatchProxy.isSupport check. The check passes a ChangeQuickRedirect held in a field called quickRedirect, together with a method number and the argument types. If the check succeeds, the call goes to accessDispatch and the local body is skipped. The outer class keeps the field as a public static. The left-pull listener, the delayed Runnable in onViewCreated and the NrStrategyTask subclass in loadStrategy each declare their own public instance field with the same name, and each guards its own method numbers, 3760 through 3763.

The hook only works if something assigns that field. The project is inconsistent here. ChartFragment uses quickRedirect, while FiveDataFragment and ExpertStrategyEmtptyFragment use patchRedirect. The patch loading side almost certainly locates the field by a fixed name and not through a compile-time reference. A class whose field has a different name compiles without error, but its field is never set, stays null, and the isSupport checks cannot redirect anything. The conventional name that goes with ChangeQuickRedirect is changeQuickRedirect, so I am standardising on that everywhere.

Another option would be to make the loader accept several field names. That spreads the inconsistency into the infrastructure, and every new class could add yet another variant. Renaming the fields keeps a single contract: each guarded class declares changeQuickRedirect, and every check reads that field. Nothing else in these methods changes. The method numbers, the static versus instance flag (false throughout this class), the argument arrays and the return types all stay as they are. The onCreateView path keeps its cast of the dispatched result to View.

The anonymous classes need particular care. Their fields shadow the outer static field. Their checks pass `this`, meaning the anonymous instance, so each has to read its own renamed field. If I renamed the inner references without their declarations, they would quietly bind to the outer static field. That would still compile, but it would point the inner guards at the wrong hook. I therefore rename the declaration and every use inside each anonymous class together. The initData and loadStrategy methods use the if/else form instead of an early return, and they only need the field reference changed.

The same rename is needed in ChartFragment, FiveDataFragment, ExpertStrategyEmtptyFragment and, probably, the other guarded classes in the module. Where a Javadoc mentions the old field name, as in FiveDataFragment and ExpertStrategyEmtptyFragment, the text should name changeQuickRedirect. ExpertFragment's comments do not mention the field, so they can stay. After the rename I still need to search the whole project for leftover quickRedirect or patchRedirect declarations, and for any tooling that refers to those names.

A test should use reflection to check that ExpertFragment declares a static field named changeQuickRedirect of type ChangeQuickRedirect, and that neither old name remains on it or its siblings. A second test should assign a stub redirect that claims support for method 3768 or 3769, call initData or loadStrategy, and confirm that the dispatch happens and loadStrategy's body does not run. It should also confirm that with the field null, the normal path still cancels any in-flight loadTask and starts a new one.